The request class that loads AdMob settings for an app stores its owning AdmobFragment in a field named `fragment3`. The name is unclear and tells a reader nothing. It should say what the field holds, in line with the other request and listener classes, so the code is easier to follow.

Right now ViewAdmobRequest keeps the AdmobFragment it was built with in the public final field `fragment3`. getParams reads three things through it: the session's user token, the session's language, and the fragment's `appId`. These become the `token`, `hl` and `unique_id` params. The trailing "3" carries no meaning. The sibling classes use the same name too: AuthHeadersRequest, SettingsHeadersRequest, PartnerIconUploadRequest and SliderCreateClickListener. So I'm renaming the field to `fragment` in all of them together, so the convention stays consistent.

This is a pure rename, and the request body must stay exactly the same: same keys, same values, same sources. I'm leaving the constructor's `i` and `str` parameters alone here. The field is public, so anything outside the class that reads `fragment3` would stop compiling. I still need to search the project for such references. A compile is the main check. A small test that getParams still returns those three keys from the fragment would pin the behaviour down.